On the photo share screen, tapping the "other apps" share button shows a progress spinner before the system chooser opens. When the user comes back, whether they shared or cancelled, the spinner stays on screen and blocks the page. It should go away once the user returns.

The share_other click handler calls toggleProgressView(true) and then passes off to AppLinks.shareToAny. The existing comment admits that nothing in this class hides the spinner again, so it stays up after the chooser closes. The chooser seems to be started in a way that returns a result, because the test can feed a result back on the chooser intent. That makes onActivityResult the natural place to turn the spinner off. Hiding it in onResume would also work, but onResume runs for unrelated reasons too. onActivityResult ties the reset to actually coming back from the launched activity.

I will call super first so that BaseAdActivity and any fragments still get the result. Then I hide the spinner no matter what the request code or result code is. A cancelled chooser, a successful share, and an unrelated request all leave it hidden. Hiding it when it is not showing should do no harm, though toggleProgressView is worth a quick look to confirm that. The test should click share_other, assert that the latest dialog is showing, feed RESULT_CANCELED back for the chooser, and assert that the dialog is no longer showing.